The list adapter base class exposes its backing list through an accessor oddly named getItems2, and every screen that reads adapter rows has to use that unclear name. Give it a plain, conventional name across the project so callers read naturally and the name stops puzzling maintainers.

BaseListAdapter has a public getItems2() that just returns the items list. There is no getItems() beside it that the "2" would be distinguishing it from, so the suffix carries no meaning. In SelfFragment, the message-count callback and refreshGameRedCount both loop over listAdapter.getItems2() to find a row by content id and update its red count. Renaming the accessor is a behaviour-neutral cleanup. It returns the same list instance, and none of the loops or conditions change. I could add getItems() and keep getItems2() as a deprecated alias. But with all callers in one project, one clean rename is simpler and leaves no duplicate API.

Every caller has to switch in the same pass or the build breaks. That includes SettingActivity, RankingActivity, PersonalActivity, HomeMoreAdapter, SearchResultActivity, and probably more. I still need to check that no subclass already defines a getItems() with a different return type that would now clash. A successful compile is the main check. The existing message and game badge updates should behave exactly as before.